The `ApprovalCode` field of `RTROriginalPOITransactionPayment` is a single `String`, but its XML mapping treats it as an inline element list. Serializing or parsing a message with an approval code breaks or gives wrong results. It should map cleanly as one optional `ApprovalCode` element.

Right now `approvalCode` carries `@ElementList(inline = true, entry = "ApprovalCode")` on both the field and the constructor parameter. Its Kotlin type is `String?`, not a collection. Simple XML expects an `ElementList` target to be a collection, so this mismatch probably makes the persister fail or misread the element whenever an `ApprovalCode` shows up. The Gson `@SerializedName` already treats it as a scalar string. The neighbouring `poiTransactionId` is the pattern to follow: a single optional value with `@Element(name = ..., required = false)` on field and param.

I could instead change the type to `List<String>?`, like `hostTransactionID`, but that changes the public constructor, and the value is a single string. So I keep the type and switch both annotations to `@Element(name = "ApprovalCode", required = false)`. Field and param must match, or constructor injection fails. A test should round-trip XML with and without `ApprovalCode`, checking the value survives and its absence yields null.